The chatbot message factories and the assignments scroll listener implement a custom `FlowFunction2` interface. That interface adds nothing over Kotlin's built-in function types, and two unrelated declarations share the name. The goal is to drop it so these classes are plain functions, with no change in behavior.

At present `StarterMessageFactory` implements `app.common.FlowFunction2<User, Int, AiChatbot, ChatbotAnswer>` and overrides `invoke(user, position, aiChatbot)`. That is only a three-argument function returning `ChatbotAnswer`, so the Kotlin function type `(User, Int, AiChatbot) -> ChatbotAnswer` works as a drop-in supertype. The existing `override fun invoke` still matches it, and the body, including how it reads the summary from the constructor's chatbot and language and name from `sender.chatbot`, stays exactly as it is. I am choosing the standard function type over keeping a renamed interface because nothing in these classes needs a named contract.

`OutroMessageFactory` needs the same supertype swap. In `AiChatbotMessageSender`, the map field type and the `answerFactories` override type need updating, and the overridden declaration in its supertype probably needs the same change. `ScrollRangeListener` uses a separate `scrolling.FlowFunction2`, which becomes `(Any?, Any?, Any?) -> Any`. After that I will search for any remaining `FlowFunction2` imports. A test should check that each `ChatControlAction` key still maps to the same factory and produces the same `ChatbotAnswer`.